The Robolectric test classes each carry their own copies of the same small helpers. Several files repeat code to advance the main looper by a set time, to wait out the AsyncTask serial queue, to cut the app off from the test server, and to read which screen was started and with which news id and title. The copies differ slightly. One throws a null pointer error when nothing was started, and the offline helpers reach a closed port in different ways. The wanted outcome is one shared, consistent set of these helpers in the common test base, so the tests stay short and behave the same everywhere.

In this comments test, `opened(Activity, ListView, int)` clicks a list item, then pulls the next started Intent and builds "SimpleName mNewId mTitle" itself. The login check compares the full `LoginActivity` class name taken from `getNextStartedActivity()`. The pull-to-refresh helper advances time with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` before and after the drag. ReadingTest has its own `started`, GuidesTest its own `offline`, and ReadingTest's `settle` contains the serial-executor wait. These are the same ideas written several times.

I am moving them into AppTestBase. `idle(ms)` wraps the `idleFor` call. `drain()` idles the looper, queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles again. `offline(Runnable)` sets `http.proxyPort` to 1, a port nothing listens on, and restores the portal's port in a finally block. This is simpler than opening and closing a ServerSocket to find a free port. `opened(Activity)` returns the simple class name of the next started screen, or null when none was started. `started(Activity)` calls `peekNextStartedActivity()` first to hold the Intent, then lets `opened` take it off the queue, and reads the extras from the held Intent afterwards. I am keeping that order so the Intent is held before it is consumed.

In this file, the list-click helper now calls `started(a)`. The login assertion becomes `assertEquals("LoginActivity", opened(a))`, which overloads the base `opened` with different arity. The two `idleFor` calls become `idle(100)` and `idle(500)`. The `Looper` and `Duration` imports go. `Intent` may still be needed elsewhere in the file, so I am leaving that import alone. The other test classes drop their local copies and call the shared helpers. ReadingTest's `settle` becomes `idle(1100)` followed by `drain()`. The tests must keep asserting the same screen names, ids and titles as before. A null return from `opened` should make a missing launch fail as an assertion mismatch rather than a crash.